The player screen misbehaves in several ways. Tapping the repeat indicator always switches to single-track repeat instead of stepping through the modes. The saved shuffle choice is ignored. Rotating the screen restarts the auto-play track. The track-info and cache-sync code can crash when no playlist is loaded or the playlist is replaced mid-run. Leaving the screen can leak the service connection and leave the progress timer and blinking time display running. I want these controls and lifecycle paths to respect the real current state, survive recreation and teardown cleanly, and stop crashing on a missing playlist.

Several handlers here work from a hard-coded default instead of real state. In the repeat indicator branch, `repeatMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. The user can never reach the later modes. `getShuffleMode` has the same flaw. `result` starts as `SEQUENTIAL`, so the `result == null` fallback to `playlist.shuffleMode` never runs and the stored choice is never consulted. I'll read the repeat mode from `playlist.repeatMode`, falling back to OFF when there is no playlist. For shuffle, I'll start from null, load the `PLAYLIST_MODE` preference through `getPrefs()`, and convert it with `ShuffleMode.valueOf`. That lets the existing fallback to the playlist's mode actually run.

On creation, `autoPlayTrack` is read from the intent every time. The intent survives a configuration change, so a rotation replays the requested track. Clearing the extra on the intent is one option. Checking `savedInstanceState` is simpler and keeps the intent intact, so I'll read the extra only on a fresh start and use -1 otherwise. For the track-info click, I'll stop calling `isNewBadHtml`. Instead I'll record `lastBadHtml` directly, and only when the item is a live stream and `shoutcastInfo` is null or equal to `ShoutcastInfo.empty()`. I still need to check what `isNewBadHtml` did and whether other callers rely on it.

Null playlists cause crashes in two places. The track-info task dereferences `playlist.folder` unguarded, so I'll treat a missing playlist as having no folder. The existing `folder != null` check then skips the prefixing. The cache sync `doInBackground` reads `activity.playlist` again and again from a background thread. The null check can pass and a later `size()` or `getItem(i)` can then hit a different or null playlist if the activity swaps it. A local `currentPlaylist` snapshot taken at the top fixes that and makes the size and the items come from the same list. I'll use the snapshot for the null check, `isSameList`, and both loops.

The teardown path, probably `onStop` given the comment about the next start, unbinds only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the binding leaks. I'll also unbind when `serviceStartRequested` is set. The teardown also drops `currentTimeView` and `seekBar` without cancelling work posted on them. I'll stop the `blinker` and make the time view visible again, then remove `progressUpdater` callbacks from both views before nulling them.

The progress updater reposts itself every second with `postDelayed(progressUpdater, 1000)` while playing. If it is triggered from more than one place, chains pile up and the display ticks faster than once a second. I'll remove pending callbacks right before each repost so at most one is ever queued on the view.

Tests should pin down that repeated taps on the repeat indicator advance the mode from its current value. `getShuffleMode` should return the stored preference when present and the playlist's mode when absent. Recreating the activity with a saved state must not restart `AutoPlayTrack`. Opening track info and running cache sync with a null playlist must not throw. Stopping the activity before the service connects must still unbind. After teardown, no `progressUpdater` callbacks should remain and the time view should be visible.